Catch blocks in several data-access and utility classes name their exception `e1`, while neighbouring handlers, including some in the same methods, use `e`. The naming should be consistent across these handlers so the code reads uniformly and is easier to maintain, with no change in behaviour.

In ChannelInfoDao, the name-search, num-search and boolean-result methods catch SQLException as `e1` and print its stack trace. The same leftover naming appears in ChannelTypeDao, CrashHandler, StartCheckManager and PlayerUtil. In StartCheckManager one try even has an IOException handler using `e1` right next to a JSONException handler using `e`. Nothing is broken, but the mismatch is distracting and hints at a nested exception where there is none.

I'll rename the variable to `e` in each affected handler and change nothing else. Each handler's scope is its own block, so the new name cannot clash with another `e` in a sibling catch. Before each rename I need to confirm that no `e` is already in scope, such as an enclosing catch parameter or a local. I'm leaving the handling itself alone, including printStackTrace and the Log.e call in PlayerUtil, to keep this a pure rename. No test is needed beyond checking that everything compiles and that the methods still return their default values when a query fails.